The vendor list callback, and the other response callbacks like it, are hard to read and maintain because their null checks and missing-property failures go through one-letter helper calls such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.j`. Nothing in those names says which check is made or what happens when it fails. Some sibling callbacks also use an unclear `j7.e_2` helper class. The code should read as ordinary Kotlin runtime checks, named for what they do. Parsing, adapter updates, error toasts and failure messages must behave exactly as they do now.

Today `onSuccess` in `VendorListCallback` first checks the fragment's `pDialog`. It then reads each entry of the vendor array with `getString` and checks every returned string with `Intrinsics.d(value, "jsonVendorObj.getString(...)")`. It builds a `Vendor` from sixteen keys, with nulls in the other slots and the trailing `-259072, 3` arguments. Afterwards it hands `contacts` to the adapter. The adapter hand-off is guarded by `Intrinsics.e(VendorList, "VendorList")`. A null adapter hits `Intrinsics.j("toolsVendorListAdapter")` followed by `throw null`, and a null dialog hits `Intrinsics.j("pDialog")`. The error path dismisses the dialog in the same guarded way. The behaviour is fine, but the calls are unreadable: `d`, `e` and `j` give no clue that they mean a null check on an expression result, a null check on an argument, and a failure for a property that was never set.

The cause is simply the naming. I want these calls to read as the Kotlin runtime's own `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so that anyone reading a callback can tell at a glance what each guard is for. In the sibling callbacks that import `j7.e_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. In this file the calls already go through an `Intrinsics` class, so I still need to check the file's import and make sure it refers to `kotlin.jvm.internal.Intrinsics` and not some other class with the same simple name.

I could delete the guards outright. `getString` never returns null, and `contacts` is a field that is always set. But that would quietly change what happens if those assumptions ever break. Renaming keeps every check and every message string exactly as they are, including the `"toolsVendorListAdapter"` label, even though the field itself is called `adapter`. It does not match the field, but changing failure text is outside this task. I also keep each `throw null` after `throwUninitializedPropertyAccessException`. Java's flow analysis does not know that the call never returns, so the explicit throw is what lets the compiler see that the branch ends. With the runtime call in place, the null-dialog and null-adapter branches throw an `UninitializedPropertyAccessException` naming the property, before `throw null` is reached.

The edge cases stay as they are. A missing key still makes `getString` throw `JSONException`, which aborts the rest of the parse and shows the `data_parse_error` toast. The adapter still receives the same list object as `contacts`, not a copy, and `notifyDataSetChanged` still follows. The failure callback still dismisses the dialog or fails on a null `pDialog`.

The same mechanical rename has to happen across the other callbacks that use these helpers: `VendorDetailCallback`, `VendorResponseHandler`, `EmdAttachmentCallback` and the rest. I also need to search the project for any remaining calls to the short forms, or to `e_2`, including `e_2.d`, `e_2.e` and `e_2.j`, so that no file is left half converted. The `app.regex.h_2` imports in those files are a separate matter and stay as they are.

A test should pin down behaviour, not names. A well-formed payload should leave `contacts` with one `Vendor` per array entry carrying the right fields, and the adapter's `vendors` should be the same list instance. A payload missing one vendor key should produce the parse-error toast and leave the dialog dismissed. A callback whose `pDialog` was never set should fail with an exception whose message names `pDialog`. A compile of the whole module is the other check, because a leftover short-form call would show up there.